When the account totals are computed without a date, "now" is filled in at two separate places, and nowhere says what a balance without a date means. The default should live in one place and be documented: planned, future-dated transactions are left out.

Right now the totals loop calls balanceOf with forDate ?: Date(). Inside balanceOf, the date is defaulted again with date ?: Date() before it goes to AccountBalance.update(null, ...). The caller-side fallback does nothing extra: balanceOf already takes a nullable Date and resolves null itself. Having two defaults invites them to drift apart, for example if someone changes one to "end of today" and not the other. I'm keeping balanceOf as the single owner of the default and passing forDate through as is. I'm not making the parameter non-null and pushing the default out to callers. Other callers of balanceOf may also depend on the null handling, and that still needs a look.

I'll add a short doc comment on balanceOf. It says the balance is taken at the given date, or at now when the date is null, so later planned transactions are excluded. That matches what the code does by passing the resolved date to AccountBalance.update, though I'm inferring the cut-off from that call. Behaviour should stay the same. A test should pin that down. With a null date, the totals should leave out a future-dated transaction. With an explicit future date, they should include it.